The news list tests repeat the same scaffolding in several test classes. Each one has its own code to launch MainActivity and pick a bottom tab, its own copy of a row-count helper, and its own copy of the pull-up-to-last-page check. The news tests do not even select their tab. They rely on the news tab being the default after launch, so they do not open the screen the way a user does. The duplication makes the tests harder to keep consistent. I want one shared way to start the app on a given tab, count list rows, and check that paging stops after the last page.

Today NewsListTest.start() builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles, and then reads page 0 of tab 0. It never touches the BottomNavigationView, so it quietly depends on news being the tab selected at launch. NewsDetailTest.open does the same. LocalNewsTest and WeichatTest do select their tab through setSelectedItemId on R.id.navigation. Three of the four classes I'm touching have a private rows() that reads the list field's adapter count, returning 0 when there is no adapter.

The paging check is also copied with small differences. NewsListTest hardcodes setSelection(19) and setSelection(24) and waits for 25 rows. The other two use rows() - 1 and ShowapiServer.PAGE_SIZE + 2. In every case the sequence is the same: select the last row, drag up with a loading expectation, wait for the full count, select the new last row, drag up again expecting nothing, and assert that child 2 of the swipe layout (the footer) is GONE.

I'll move all of this into AppTestSupport. A static startOn(navigationId) builds the activity, selects the tab as a user would, and idles. A static rows(ListView) takes the list as a parameter, because the base class has no list field. A pullUpToTheLastPage(swipe, list, all) helper takes the expected final row count. I'm deriving the first selection from rows(list) - 1 rather than hardcoding 19. That gives the same result in NewsListTest once 20 rows are there, and it works for every caller. Selecting the news tab explicitly in NewsListTest and NewsDetailTest does change launch behaviour a little: if news is already selected, setSelectedItemId probably does nothing new. That should be harmless, but I'll still confirm the page lookup by index behaves the same afterwards.

The base class needs new imports: assertEquals, Robolectric, BottomNavigationView, ViewGroup and ListView. The Robolectric import can go from NewsListTest. WeichatTest drops its BottomNavigationView and ViewGroup imports. LocalNewsTest still uses BottomNavigationView for localTitle, so that import stays there. Every call to rows() becomes rows(list), including the lambdas passed to waitFor. The tests themselves should still pin down the same behaviour: 20 rows after a pull-down, 25 after one pull-up, and no footer on a further pull-up. They now do this through the one shared helper, so a fix to the paging check lands everywhere at once.